Many Robolectric activity tests sign in a doctor and then hand-build the home index (doctor id and name, and sometimes a team list) before pushing it into the application. Each test hard-codes values that the test server already knows. These copies can drift out of step with the server's data. We want one shared way for a test to sign in and get a realistic home index, so each test stays short and consistent.

Each of these tests, such as OrderDetailsActivityTest.cancelledWithReason, calls AppTestSupport.signIn with a phone number. It then creates an IndexVo with a DocInfoVo whose doctorId and doctorName match that account, for example 2001/王建国 or 2002/李秀梅. Some tests also add TeamVo entries, such as team 11 "潘家园家庭医生一队". The test then calls AppApplication.appApplication.setIndexInfo. That block is duplicated everywhere, and it bypasses the real index loading, so the data can quietly drift from what the fake server returns.

My plan is to add a helper to AppTestSupport, signInWithIndex(phone), that signs in and loads the index the way the app would, probably through the test server. The helper may throw checked exceptions, so each test method gains "throws Exception". The imports for AppApplication, IndexVo and DocInfoVo (plus TeamVo where it was used) can then go. The other tests that use the same pattern need the same rewrite. I still need to check that the server's index for each account returns the same doctor id, name and team data these tests relied on, including the team name that MyTeamInfoActivityTest needs. A small test of the helper itself should pin down that the doctor id, doctor name and team list match the server's data.